Two test classes each define their own private static helper that reads a float field off a Hearts object by reflection. The copies in HeartsServiceTest and HeartsTest are word-for-word the same. When one changes, for example to read another field type or to report a missing field more clearly, the other can be missed and the two drift apart. The service tests should read heart state through a single shared helper, so there is one place to maintain. What the tests check and assert must stay exactly as it is.

Right now HeartsServiceTest keeps its own private static `get(Hearts, String)`. It calls `ReflectionHelpers.getField` and casts the result to Float. HeartsTest has the same private method with the same body. The service test uses its copy to read `x`, `y` and `xSpeed` from a heart. It does so in the batch-movement test, where it checks the position change after `engine.animate(100)`, and in the touch test, where it places the MotionEvent on the heart and then checks `xSpeed` at 0.9, 1.3 and 1.7. The duplication is the only problem. Behaviour is fine.

I'll keep the copy in HeartsTest and drop the one in HeartsServiceTest. To make that work, I lower HeartsTest's helper from private to package-private, which is enough because both test classes are probably in the same package. Then every call in HeartsServiceTest becomes `HeartsTest.get(...)`. I could instead pull the helper into a new test-utility class. That means adding a file for one three-line method, though, and HeartsTest already owns it and is the natural home for reading Hearts internals. A static import would make the call sites shorter. I prefer the explicit `HeartsTest.` qualifier so readers can see where the helper lives. One of the `MotionEvent.obtain` calls gets longer than the line limit, so I'll wrap it across two lines.

The helper itself doesn't change: same cast, same reflection call. So the asserted values and tolerances stay the same. That covers 0.01f on the position checks and 0.001f on the speed checks, plus the touch toggling through `HeartsSetting.touch` and the down/up sequence. The other helpers in HeartsServiceTest, such as `hearts(engine)` and `awaitState`, are unrelated and stay where they are. I still need to confirm that no other test class depends on a private `get` of its own that I'd be touching, and that both classes really are in one package. Otherwise package-private access fails to compile.

No new test is needed. The existing tests in both classes should compile and pass unchanged. That confirms the shared helper reads the same fields the two local copies did.